The parameter names in the bandwidth and CPU-load callbacks are misleading. The WAN info success callback calls its totals "Mbits", but the listener it forwards to takes byte counts. The CPU-load callback's argument is an opaque "p". Rename them so they say what the values are.

In the bandwidth runnable, the anonymous RUGetWANInfoCommand.OnRequestListener names its totals totalDownloadMbits and totalUploadMbits. It passes them straight to onFetchBandwidthSuccess, whose interface parameters are rxBytes and txBytes. One value carries two names that imply different units. I can't tell from here which unit is correct, so I'm choosing neutral names, totalDownstream and totalUpstream. These don't claim a unit that might be wrong. In OnFetchSystemInfoListener, onFetchCpuLoadSuccess(double p) becomes cpuLoad.

This is a rename only. Java matches overrides by type, not by parameter name, so implementers of these interfaces and callers of the listener need no edits. Nothing else in the file has to follow. The values are passed through unchanged, and the repost of fetchBandwidthRunnable with fetchBandwidthDelayMs stays as it is.

No behaviour changes, so no new test is needed. Existing tests should still compile and pass. Whether the command really reports Mbits or bytes still needs a look in RUGetWANInfoCommand, and that is a separate fix.